Two helpers misbehave. The `Bt_menu` button bar builds its buttons, but once placed in a screen nothing appears, because the inflated layout is never attached to anything visible. The SQLite helper's upgrade path drops a table named `menu` instead of the bookmark table, so saved bookmarks are never reset on a schema upgrade. Both should work, and tests should cover them.

Right now `Bt_menu` extends plain `View`. It inflates `R.layout.bt_menu` into `mView` and finds its buttons there, but a `View` cannot hold children, so the inflated tree is never part of the hierarchy. Reading the button text works, but the buttons never show on screen. I want to make it a `LinearLayout` and add the inflated view as a child. That adds one line to the constructor but keeps the field lookups as they are, and keeps `findViews` and `setListener` unchanged. In `Sqlite.onUpgrade`, the `DROP TABLE IF EXISTS` targets `menu` and then calls `onCreate`. The table that actually holds data is `news_bookmark`, so the drop should name that.

For tests, the existing helper test should set the menu as the activity's content and assert that `bt_news` reports `isShown()`, not only that its text is "新聞". A second test inserts a bookmark row, checks the count is 1, calls `onUpgrade(getWritableDatabase(), 1, 2)`, and expects the table to come back empty.